The outfit editing screen carries compiler and lint warnings. One is a cast to Button that is not needed just to hide the remove control. Another is a caption StringBuilder that is built and never used. These warnings hide real ones, so the code should compile without them and behave exactly as before.

In EditOutfitActivity, when the intent has no BaseColumns._ID, the remove view is cast to Button before setVisibility(View.GONE) is called. setVisibility belongs to View, so the cast adds nothing. It is also the only reason the android.widget.Button import exists. The save path creates a local StringBuilder named caption, but the caption value comes straight from the EditText's text, so the builder is dead. I'm dropping the cast, the import and the unused local. Adding suppressions would leave the noise in place. Widening the type alone is no risk here.

The EditText casts stay because setHorizontallyScrolling and setMaxLines are not View methods. The same cleanup runs across SingleOutfitFragment, SearchActivity, OutfitMethod and others, so the pattern matches everywhere. No behaviour changes, so there is little for a test to pin down. The build should compile with the Button import gone, and the remove control should stay hidden when a new outfit is created.